In CustomizedWorkoutsActivity, the empty list used to reset the app's workouts, favorites and custom workouts is named `_exercises`. The leading underscore is unclear and doesn't say what the list is for. It should get a plain name that says it is an empty placeholder, so the reset reads clearly. Behaviour must stay the same.

Before opening the next screen with request code 11, this block takes the application context as App. It gives setCategories a fresh list. It builds one ArrayList of Exercise and passes that same list to setWorkouts, setFavorites and setCustomWorkouts. The local `_exercises` suggests it holds exercises when it is really the empty list used for the reset. Calling it `emptyList` makes the purpose plain. The same kind of cleanup is going into other files, such as renaming `touchAdapter` and `score` to names that say what they hold.

I'm only renaming the local variable and keeping one shared instance for all three setters. I'm not giving each setter its own list. That choice is left for another time, because whether the App setters depend on sharing one list still needs a look. The variable is local, so no other code needs to change. There is no new behaviour for a test to check. A build that compiles and the same flow into the request-11 result is enough.